The I/O bank properties dialog still gets its device and signal data through the older accessors: the project state's signal tree and a plain device lookup. Other parts of the tool probably use the hierarchy model's signal tree and the device settings, so this dialog can show stale or wrong results. Examples are a missing SLR row, wrong placed/unplaced signal counts, or a wrong device list for a bank. The dialog should read from the same sources as the rest of the tool so its numbers match.

Right now the dialog pulls device and signal data from two older places. It calls getDevice() in two spots: to decide with isMultiSlr() whether to build the SLR row and slrPanel, and as the argument to bank.getDevices() when panelContext is non-null. It also calls getProjectState().getSignalTree() in two spots: the loop that counts unplaced signals and tallies IOStandard and Direction per signal, and the per-package-pin loop that gathers postNets from getPinSignals. I want every one of these to read from the sources the panel context is built around. For signals that is getHierarchyModel().getSigTree(). For the device it is getDeviceSettings(). Then the counts and signal lists in the dialog agree with the hierarchy the user is editing, not with a project-wide tree.

I'm changing only the accessors and leaving the logic alone. The null check on slrPanel in populateGeneralPanel still holds, because the SLR row is still built only when isMultiSlr() is true. The branch that uses getUniqueDevices() when panelContext is null stays too. I still need to confirm that getDeviceSettings() returns something bank.getDevices() accepts and that has isMultiSlr(). A test should open the dialog on a multi-SLR device and on a single-SLR device and check that the SLR row appears only for the first. It should also check that the unplaced count and the pin-signal lists match the hierarchy model's signal tree.